When a JPEG is decoded in bands and the memory estimate for a pass goes over the allowed allocation, decoding with more than one band fails outright instead of retrying with fewer bands. The exception thrown is not the one the retry handler catches, so it escapes the method. The memory estimate itself is also unreliable for very large images: its products can overflow before they become a long, so the estimate can come out wrong or even negative and slip past the limit. Large JPEGs should fall back to fewer bands and be estimated correctly. The Microsoft JPEG processor has the same problem.

In JpegPartialProcessor, each band pass first asks estimateTotalMemoryUsed for the expected size. If that size exceeds BufferHelper.getMaxAllowedAllocation() and the pass covers more than one band (starty_actual != endy_actual), the code throws an OutOfMemoryException. The handler below catches OutOfMemoryError, and that is where the retry with fewer bands lives. So the over-limit case never gets a retry and leaves the method as an unrelated exception. The existing comment even says so. With a single band, only a warning is printed and decoding goes ahead, which is reasonable because nothing smaller is possible.

I could add a second catch for OutOfMemoryException next to the existing handler. That would mean two paths into the same retry logic. Throwing OutOfMemoryError instead sends the deliberate over-limit signal down the exact path a real allocation failure takes. The band-reduction logic then stays in one place. I'll update the comment to describe the retry, not the escape. MsJpegPartialProcessor has the same throw guarded by a similar over-limit check, so it needs the same switch to OutOfMemoryError. Otherwise the two processors behave differently under memory pressure. I should also check that nothing elsewhere still expects OutOfMemoryException from these paths.

The second problem is in the estimate. imageDataLenght, each term of decompressedDataBlocksLength, and processedAreaBytesLength are all computed as int products, with the (long) cast around the whole expression. The multiplication therefore wraps in 32 bits before widening. For a wide image with several channels and a tall band, initialResizeFactor * width * height * channels can exceed the int range. The estimate can then come out small or negative and pass the limit check, which is exactly when it matters. The fix is to cast the first operand so the whole chain multiplies in long. That applies to initialResizeFactor, blocksPerVerticalColumn, and processedArea.getWidth(). The inputs stay ints; only the arithmetic widens. The convertedPixelsLength part of the estimate uses the same kind of arithmetic and still needs a look for the same pattern. The Javadoc currently admits the overflow, so it should say the products are done in long.

One edge case is worth keeping in mind. Once the estimate is correct, some images that used to slip through because of a wrapped value will now trip the limit. With more than one band they will retry with fewer bands. With a single band they will now log the warning where they previously said nothing. That is the intended behaviour, but it is a visible change.

Tests should pin down three things. First, estimateTotalMemoryUsed returns a positive value equal to the true long product for dimensions whose int product overflows. Second, a multi-band pass over the limit ends up retried with fewer bands rather than surfacing an exception. Third, a single-band pass over the limit still decodes and logs the warning. A matching over-limit test for MsJpegPartialProcessor would confirm that it reaches its own OutOfMemoryError handling too.